The application smoke test covers the Application context, the toast helper and the pull-to-refresh layout defaults. It does not cover the nine-grid image view that feeds and posts use. That view only shows thumbnails if the app has set up a global image loader for it, and if that setup breaks, grids go blank with no error. The smoke test should also show that a nine-grid given one image actually starts a Glide load for its first thumbnail. That way a broken loader setup fails in CI, not on a device.

Today the test in MyApplicationTest builds an Activity inline only to call setContentView on a SmartRefreshLayout, and never keeps a reference to it. It then asserts that the header is a ClassicsHeader and that ClassicsFooter.REFRESH_FOOTER_FINISH is empty. Those checks show that the application's static setup for the refresh library has run. Nothing exercises NineGridView, even though its thumbnails depend on an image loader that the app probably registers during startup. If that registration is missing or wrong, the view still builds and nothing fails.

I'll hold on to the Activity in a local variable and build the grid against it. A NineGridView needs an Activity-backed context to inflate and to load images. I'll create one ImageInfo with a thumbnail URL on an unreachable local port, because the test only needs a load to be started, not to succeed. I'll wrap it with NineGridViewClickAdapter via Collections.singletonList and call setAdapter. As far as I know, the view calls the global loader while it lays out its children, so child 0 exists right after setAdapter.

For the assertion, Glide's into(ImageView) marks the target view with a tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. A non-null tag on grid.getChildAt(0) shows the request went through Glide, and it doesn't depend on the network or on decoding a bitmap. I'd rather check that than a drawable, which would make the test depend on timing. I still need to confirm that the app's loader really uses into() on the ImageView and not some custom target, and that the test classpath has the ninegrid and Glide resources.